If the user leaves the result screen before the delayed reading appears, the pending reading and its ad still fire after the screen is gone. Leaving early should leave that screen at "Calculating..." with no ad, and a test should pin this down.

In BPResultActivity, onCreate makes a local final Handler and posts a runnable with a 4000 ms delay. That runnable replaces "Calculating..." with the reading and probably brings up the ad. Nothing cancels it. So when the user presses back within the delay, the activity finishes, but the callback still runs against a destroyed activity. I'll promote the handler to a field, h, and in onDestroy call h.removeCallbacksAndMessages(null). Passing null drops every pending message, so nothing posted on it can outlive the screen. Cancelling in onDestroy instead of onPause means a screen that is only paused and then comes back still gets its reading.

The test builds the activity with setup() and calls onBackPressed. It then drives pause, stop and destroy and idles the main looper for 4000 ms, which reaches the delay. It asserts the text is still "Calculating...". Without the cancel, the runnable would fire and change the text.